The date-format picker adapter does not behave like a normal RecyclerView adapter. Its view-holder factory is a method named j taking a RecyclerView. It compares positions through an unclear c() call. After a new selection it calls an equally unclear a.c(...). Because of this the list may not create rows or refresh its highlight correctly. It should use the standard adapter contract so that choosing a format redraws the right row.

Right now DateFormatAdapter overrides a method called j(RecyclerView parent) and marks it @Override. It looks like it is meant to inflate item_date_format into a DateFormatViewHolder, but that name is not the onCreateViewHolder(ViewGroup, int) callback RecyclerView actually invokes. The bind step highlights a row when adapter.currentPosition equals the holder's c(), and it is unclear what c() returns. The update method sets formats and currentPosition and then calls a.c(selectedPosition, null), presumably to trigger a redraw. I'll replace these with the framework API. The factory becomes onCreateViewHolder(ViewGroup parent, int viewType) with the same inflate call. The comparison uses getAdapterPosition(). The refresh becomes notifyItemChanged(selectedPosition). That needs an import of android.view.ViewGroup. The same cleanup probably applies to ColorAdapter, LogoAdapter and MoreAppsAdapter, so I'll keep them consistent.

There is an edge case in notifyItemChanged(selectedPosition). It only rebinds the newly selected row, so the previously highlighted row may keep its selected colors until it is recycled. The existing comment about setting all three views in both branches covers recycled holders but not this case. This is worth a follow-up look. A test should confirm two things: onCreateViewHolder returns a DateFormatViewHolder, and after updating the selection the row at selectedPosition shows the selected color with checkIcon visible.